The document printing test only checks the printed page. It goes straight from opening the documents function to choosing a file, so nothing confirms what a user sees before any document is loaded. The test should check that the documents tab, when empty, shows the empty-state text for documents. A wrong or missing message should fail the test, as a wrong print already does.

Right now DocumentPrintTest runs one long step array. It launches the app, connects the D20 printer, taps cl_function4, allows the permission, then at once taps iv_choose_file, loads shopping.txt, prints one copy, and checks the page image. No assertion checks the screen between opening the function and picking a file. That is the one moment the documents tab is empty, so it is the only place an empty-state check can go. To do this I split the array in two. The first part ends right after the "allow" that follows tapping cl_function4. Then I look up tv_empty on app.top(), assert it is shown, and assert its text equals the empty_documents string resolved through getString. After that the remaining steps run unchanged, starting with iv_choose_file.

I compare against the string resource, not a literal, so the test survives wording or locale changes. It still fails if the tab shows some other fragment's empty text. Checking isShown rather than only that the view exists catches a view that is laid out but hidden. The new code needs the android.widget.TextView import. R.id.tv_empty and R.string.empty_documents probably already exist in the app, but that still needs a look. The print assertions that follow stay as they are.